The Koin factory objects that build our use cases resolve their dependencies through an unclear `scope.c(...)` call rather than the scope's normal `get` lookup. FeatureGroupFactory, which builds LogoutUseCase, is one of them. Each factory should resolve through the standard scope API so the wiring is readable and matches Koin's documented surface.

Right now FeatureGroupFactory builds LogoutUseCase by calling `scope.c(...)` three times, for PlaybackController, SessionRepository and RunController. Each call passes a class plus two nulls and casts the result. It is unclear what `c` refers to. The arguments look like a type plus a null qualifier and null parameters, which is the shape of Koin's `Scope.get`. Resolving through `get` with the same arguments and the same casts says what we mean, and the resolution should stay the same. I could use the reified inline form, `scope.get<PlaybackController>()`, but I'll keep the explicit KClass-plus-nulls form so every factory reads alike and the edit stays mechanical.

The same swap applies across many sibling factories: TripleBinder, SessionBinder, ComponentFactory, MetricFactory, ProxyBinder, ZeroCardFactory, ZeroCardAltFactory, PairLinkFactory, QuadFactory and others. I still need to check that no caller depends on `c` existing. A test should start a Koin context with the required bindings, invoke FeatureGroupFactory, and confirm that the resulting LogoutUseCase receives the registered PlaybackController, SessionRepository and RunController instances.